When a player leaves a game, the score written to the local `placar` table and sent to the Google Play leaderboard is the wrong value. It is not the points the player earned in the session that just ended. The saved and submitted score should be the points from that game, so local records and the online ranking reflect what the player actually achieved.

Right now `sairJogoGravarPlacar` checks `iPlacarLocal > 0` before calling `gravarPontos`. That method runs an UPDATE on `placar`, setting `pontos` to `iPlacarLocal` and `nome` to `sNomeJogador` for the row with id `TelaInicialActivity.retornaid`. If `mGoogleApiClient` is connected, it also submits `iPlacarLocal` to the leaderboard. The points earned in the current session seem to live in `iPontosJogo`, so `iPlacarLocal` is the wrong source for all three uses. Because of that, the positive-score guard and both stored values follow a figure other than this game's points. I still need to check where each variable is assigned to confirm this.

The fix is to use `iPontosJogo` in the guard, the UPDATE parameter and the `submitScore` call, so they all agree. I am not adding a new field or reworking the query. The comment says the `getCount` call is what actually runs the UPDATE, so it stays. A zero score still saves nothing while the screen closes. A test should end a game with known points and check that both the stored `pontos` and the submitted leaderboard value equal them. It should also check that a game with no points writes nothing.